The private chat test only checks that opening a conversation marks it read. It never checks the chat layout on a phone-sized screen. On a phone, the gift button has to sit above the input bar, and the input bar has to stay inside the window. If it doesn't, users can't reach it to type or send gifts. The test should pin a phone configuration and fail when that layout breaks.

Right now the test opens a conversation from the list, starts ChatUserActivity through Activities.start, and throws away the result. It then waits for the unread count and badge to clear and for the server to record the read. Nothing looks at where views land on screen. The test also runs under whatever default device qualifiers Robolectric picks, so any layout check would depend on an unspecified screen size. I'll pin the class to a phone with a Config qualifier of w360dp-h780dp. Then I'll update the class comment to say the tests are about a phone, since other screen sizes may probably lay the chat out differently.

Inside the existing open-conversation test, I'll keep the activity returned by Activities.start by casting it to ChatUserActivity. Once the read state has settled, I'll look up R.id.action_button and R.id.chat_user_input_tool_bar and compare their window positions with getLocationInWindow. The assertion needs three things to hold. The gift button is shown. Its bottom edge is at or above the top of the input bar. The input bar's bottom is at or above the decor view's bottom. Comparing window coordinates avoids depending on how the two views are nested. I do the check after the read has settled so the layout has passed. The server-read wait stays last, as before.